The handler messages that report the outcome of a bind or unbind are named as if they only ever signal success. In practice they fire for every outcome: invalid codes, a box that is not open, an offline device, exceptions, and real successes alike. This misleads anyone reading or extending the helper into thinking failures take some other path. The message names should describe what they actually carry, which is the result of a bind or unbind attempt, whatever that result is.

Right now every path in InteControlHelper that finishes a bind attempt fills in bindResult and calls handler.sendEmptyMessage(HelperHandler.BIND_SUCCESS). That includes the error codes 101, 102 and 103 and the exception branches. BindThread does the same after HttpUtils.bindStb, and UnbindThread sends UNBIND_SUCCESS. HelperHandler forwards either one to sendResult with "bind" or "unbind". The actual status lives in the BindResult object, so the constant names are simply wrong about what the message means. I could add separate failure messages, but the handler already does the right thing by passing the whole result object to the callback. Splitting the messages would duplicate that dispatch without adding anything. Renaming is the honest fix.

So I rename BIND_SUCCESS to BIND_RESULT and UNBIND_SUCCESS to UNBIND_RESULT in HelperHandler. I keep the values 103 and 104 so nothing that depends on the numbers changes. Then I update every sender: the exception and invalid-code branches, notifyBoxNotOpened-style notifiers, notifyDeviceOffline, BindThread and UnbindThread, plus the case labels in handleMessage. The constants are package-private, but I should still search the project for any other references so nothing fails to compile. Behavior should not change. A test would check that a failure path, such as the offline device with result 102, still reaches the callback through sendResult with "bind" and the failure result intact.